The stream downloader service leaks resources when something goes wrong. If loading or saving the persisted job list throws partway through, the file stream stays open. In the background download task, any failure during connect or transfer leaves the temp file's output stream, the HTTP input stream and the connection open, and repeated retries pile these up. I want every file and network resource released on both success and failure paths. The stop flag also needs to be reliably seen across threads, so a stop request reaches a running download.

Right now loadJobList builds an ObjectInputStream straight on a FileInputStream and calls stream.close() only after readObject returns. If the ObjectInputStream constructor fails on a corrupt or truncated header, or readObject throws (ClassNotFoundException, an IOException from a bad list), the close is skipped and the descriptor is held until the garbage collector gets to it. saveJobList has the same shape: os.close() runs only if the ObjectOutputStream constructor and writeObject both succeed.

The background download is worse, because it runs repeatedly. fos, connection and in are locals inside the try block, and I expect the exception path, which logs, calls this.cancel(false) and updateResult and returns params[0], never closes any of them. The connection is never disconnected either. A flaky network that keeps throwing mid-transfer leaks one file handle, one socket stream and one connection per attempt.

For the two job-list methods I want a plain try/finally around the object stream work that closes the underlying file stream. I close fis and os directly, not the object wrappers. That way the close still happens when the wrapper's constructor is what threw, and closing the base stream is enough to release the descriptor. In loadJobList the outer handler stays as it is, so a close failure still goes to the existing error path. For saveJobList I need to check one thing: writeObject goes through the ObjectOutputStream's block buffer, and closing only os without flushing out could drop the tail of the serialized data. Closing os is what the current success path already does, so behaviour doesn't change there, but I still need to confirm the data gets flushed.

In the download task I lift fos, connection and in out of the try so a finally block can reach them. I add a small static closeQuietly helper that accepts null and swallows IOException. A cleanup failure must not replace the real exception, or override a return value already chosen in catch. The finally order is input stream first, then connection.disconnect() if a connection was opened, then the file stream. Nulls cover failures that happen before each resource exists, for example mkdirs or the FileOutputStream constructor throwing. The finally also runs on the early-return cancel path. After it runs, a closed fos must not be touched by later code in doInBackground. That needs checking where the current success path closes or renames the temp file, because a second close on a FileOutputStream is harmless but writing after close is not.

isStopping is read from the AsyncTask's worker thread and written from the service's main thread. A plain boolean gives no visibility guarantee, so I make it volatile. nextIndex is left alone for now.

For tests: make the download URL fail after the temp file is opened, and check that the file stream gets closed and the connection disconnected. Write a corrupt downloadservice2.lst, call loadJobList, and confirm the error is handled and the file can be deleted or rewritten afterwards. Do a save/load round-trip to show the persisted list still deserializes intact.